The render queue mixes up its two layers: items queued with option 1 go into `backList`, and `flushFront` draws `backList`. What is meant to be front ends up in the back list and the reverse. The names should match what they do, so callers and readers are not misled.

Right now the `option` field decides which list an item is added to. Value 1 picks `backList`, and value 2, the default, picks `frontList`. The comment on the field says the same, so the crossing is on purpose and consistent. But `flushFront` walks `backList` and `flushBack` walks `frontList`. Each flush name points at the opposite list. So the drawing order probably works, but every name lies about which layer it touches. I want option 1 to fill `frontList`, option 2 to fill `backList`, `flushFront` to draw `frontList` and `flushBack` to draw `backList`. The comment needs updating to match.

I could instead rename the two list fields. Fixing the references keeps the fields' meaning and the public method names as they are. Because insertion and flushing both flip, a caller that sets option 1 and calls `flushFront` still gets the same items drawn. Other code that reads `frontList` or `backList` directly, or counts on the default option landing in a given list, still needs a look. A test should check that items added under option 1 are drawn by `flushFront` only, and items added under option 2 by `flushBack` only.